Java screens that build a scrolling column reach NodeUtils for verticalScroll, but they cannot get a remembered ScrollState to pass to it. Without that, those screens fail to compile or link. NodeUtils should offer Compose's rememberScrollState, starting at position 0, taking the composer as its one argument.

NodeUtils currently bridges Modifier.verticalScroll(state, enabled), with default fling and no reversal, plus a handful of kotlin.collections members. The callers that use verticalScroll also need the ScrollState, and they ask NodeUtils for it by the name rememberScrollState, passing only the composer. There is no such member today, so the call has nowhere to go. ChartLocals already has rememberScroll(composer), which wraps Compose's rememberScrollState() with its initial value of 0. I'll hand off to that rather than calling the composable from a non-composable Kotlin function, because ChartLocals already does that work. I'll keep it as a @JvmStatic one-liner and add a sentence about it to the header comment.

The same batch adds other bridges elsewhere, including rememberUpdatedState, spacerThenValue and q. Most are thin hand-offs of the same kind, though ContextUtils.spacerThenValue and a0 do their work themselves. A test should check that the returned state starts at 0, and that it is the same instance across recompositions at one call site.